Several screens build log-style strings with StringBuilder and then throw them away. There are thread-name traces in the geo-state decompression loader, and exception messages in catch blocks that never reach any log. They do nothing at runtime, add allocation noise and make the code harder to read. Strip this dead string building across the affected fragments and activities. Behavior stays unchanged.

In GeoHierFragment, loadDataInExecutorForDecompressGeoState builds three StringBuilder strings carrying the current thread name. One is on the calling thread, one inside executor.execute and one inside handler.post. Each ends in toString() and the result is dropped. The catch block inside handler.post and the one in the geography-path loader also build messages from e.getMessage() that nothing consumes. None of these expressions has a side effect other than allocation, so deleting them cannot change what the executor, the handler or the progress dialog do. The catch blocks end up empty and still swallow exceptions exactly as they do now.

I am deleting these lines rather than turning them into real Log calls. Turning them into logs would introduce output that never existed and would be a separate decision. The same pattern appears elsewhere: ShippingAddressFragment, BeatFragment, SalesPanelActivity, PurchaseOrderSummaryFragment, NewSalesReturnSummaryFragment and OpeningStockFragment. I clean those up together. In OpeningStockFragment the builder sits behind Debug.isDebuggerConnected(), so removing it leaves the Debug import unused and it goes too. I will not touch the code generation, Integer.parseInt calls, database writes or dialog handling next to these lines. A quick check that the decompression screen still loads and dismisses its progress dialog is enough. No behavioral test is needed.